The render layers for harpy clothing, harpy hair and medusa clothing label the steps of their render methods with numbered comments ("1.", "2.", and so on). The numbers add nothing, and they go stale whenever a step is added, removed or reordered. Strip the numbering so the comments just name each step. Rendering behaviour must not change.

In HarpyClothingLayer's render method, the BeastManEntity branch is divided into four commented steps: determine gender path, build texture path, set up model pose, and render. Each comment starts with an ordinal. The code beneath them resolves the gender string and outfit index, builds the harpy_outfit texture location, calls setupAnim, and renders with entityCutoutNoCull. None of that needs to change. The only problem is the numbering, which becomes wrong the moment a step is inserted, and these layers carry explanatory comments between the steps.

I am editing comment text only and leaving the longer explanatory comments alone, including the note about the missing bounds check on the outfit index. Renumbering would just postpone the same problem. Deleting the labels would lose useful signposting, so I keep the step names. MedusaClothingLayer and HarpyHairLayer use the same numbered style, so I am changing them too for consistency. No code changes, so there is nothing new to test. The build and existing rendering should behave exactly as before.